The daily settlement statement only appears when a test or screen opens it directly. After a trading login nothing brings it up, so a user can start trading without ever seeing or confirming the day's statement. The statement page should open by itself after login, and keep doing so on each login until the user confirms it. If the server already records the statement as confirmed, it should not reopen. This matters most when the device has no local confirmation record, for example after a reinstall or on a second device.

Today the test for the statement job only starts PbTradeJSDActivity by hand, reads the statement text from tv_txt, checks that it contains "客户号: 80010001", confirms it, and checks that the activity is finishing and that today's date (yyyyMMdd) is stored under "PbKey_JSD_Confirm_Date_" plus the account key in the "com.galrero.preference.uimanager" preferences. Nothing checks whether the program opens that page on its own, and the login flow probably never does. So the statement can be skipped entirely.

What I need is a trigger after a successful trade login. It should decide whether the statement is still due and, if so, start PbTradeJSDActivity. The obvious signal is the local confirm-date preference the confirm button already writes. Relying on that alone is wrong, though: a device with no local record would show the statement every time, even when the statement was already confirmed elsewhere. So the check has to consult what the server knows about confirmation, and may use the local date only as a shortcut. That means the login or post-login code, and probably the mock trade server used by the tests, need to expose and answer a confirmation-status query. Those parts live in other files and still need a look.

For the test, I start from a clean state with PbTradeSteps.logoutAll() and set up PbFirstMainActivity with Robolectric, since the launch probably happens from the main activity's context. I then drain any started intents so the results only reflect the login. To do that I add a small helper that pulls every intent from the application shadow's getNextStartedActivity() and reports whether any of them targets PbTradeJSDActivity. Draining all of them rather than peeking at one keeps it robust when other activities are launched around login.

The test then pins down three behaviours. First, logging in as 80010001 opens the statement. Second, confirming it stores today's date as before. Third, after logging out, removing the local confirm key and logging in again, the statement does not open. That last step is the case that would catch a purely local check, so it is the important one. The test name changes to describe the new behaviour.